The objective cycle picker search sorts its results so that scheduled cycles appear in start-date order, but the current comparator is not a valid ordering. When scheduled and non-scheduled cycles are mixed, the scheduled ones can come out of order, and on larger lists the sort can fail with an exception. Scheduled cycles should reliably appear by start date, and every other cycle should stay where the dao put it.

Today `searchObjectiveCyclesPicker` calls `Collections.sort` with a comparator that compares two cycles only when both have the SCHEDULE status and returns 0 for every other pair. That breaks transitivity. A scheduled cycle A starting late equals an unscheduled B, and B equals a scheduled C starting early, yet A is greater than C. The stable merge the comment counts on therefore gives no guarantee. Scheduled cycles separated by unscheduled ones may never be compared at all, and TimSort can throw "Comparison method violates its general contract". No comparator tweak fits what is wanted, which is "sort only these elements, leave the rest fixed". So I pull the scheduled cycles out, sort them by start date, and write them back into the slots scheduled cycles already hold, in order.

`result` must still be mutable, since I call `set` on it. The old sort also wrote to the list, so that need is the same as before. `Collectors` needs an import, which I should check. An empty list or one with no scheduled cycles passes through untouched. A test should use a mixed list where scheduled cycles are separated by non-scheduled ones in reverse date order. It should check that the scheduled cycles come out ascending and that every non-scheduled cycle keeps its index. A larger mixed list should also sort without an exception.